One save-and-load test in EngineRulesTest still builds its own byte streams around engine.saveState and engine.loadState by hand. The round-trip should go through the test class's shared save/load path instead. That makes the test shorter and keeps every save/load test exercising the engine the same way.

Right now this test opens a ByteArrayOutputStream and wraps it in a DataOutputStream to call engine.saveState. Later it rebuilds a DataInputStream over a ByteArrayInputStream of saved.toByteArray() to call engine.loadState. None of that stream plumbing matters to what the test checks. It checks that loading replaces the pieces set up after saving, such as the extra enemy and the GameState placed in GameEngine.specialPieces[2], and that level slots like pieces[3].getLevelSlot() come back as 3.

I want saved to be a plain byte[] from a save() helper and passed to load(saved). I still need to confirm that those helpers exist in the class and act just like the inline code: save() must write through a DataOutputStream into a byte array, and load() must read it back through a DataInputStream. Nothing in the body depends on saved being a stream, so only the two call sites change. The board copy and all assertions stay as they are.